A shelf book carries several aliases for the same value: type/bookType/source, lastUpdateChapterName/lastChapterName, pinFlag/topFlag/isTop, cover/coverPath, adid/adId. Code has to keep them in sync, or one name reads stale. Each value should have one canonical field that everything reads and writes.

Today BookInfo5 documents that some values go by several names, that its constructors fill every name, and that toContentValues takes the first name that is set. BookShelfManager.addBookWithSync calls book.fillNames() before saving, so the cached object can be read under any alias. The parser and manager assign chains such as item.type = item.bookType = item.source = "qd", and isTop = pinFlag = topFlag. The pinned-count check reads book.type. This all works only while every writer remembers every alias. The fix is to keep one field per value and delete the aliases and fillNames. Adding more syncing would keep the same trap.

Every reader and writer has to move to bookType, lastChapterName/Id/Time, isTop, coverPath and adId. That covers the sync parser, the manager's top and pin logic and import paths, and the fragment test. A probable snag is the parser's WholeSale field, whose capitalisation is unclear and needs a look. The manager test should pin down that a book built with bookType and lastChapterName keeps exactly those values after it is shelved.